When Android recreates the camera basic-settings page, for example after a configuration change or after the process is killed in the background, the fragment comes back with no device id, name, password or status and no reference to its host settings activity. The page then works against a null device and breaks. After recreation it should show and act on the same device as before.

Right now the parameterized constructor of SBasicSettingFragment writes did, name, pwd and status straight into fields and stores the SCameraSettingMainActivity reference. The framework recreates the fragment through the no-arg constructor, whose comment already admits those fields stay null, so everything after recreation runs with an empty device. The fix is to store the device values in the arguments Bundle inside the constructor and read them back in onCreate. Arguments are saved and restored by the framework, so both construction paths end up with the same values. An activity reference cannot go in a Bundle. When sCameraSettingMainActivity is still null in onCreate, I take getActivity() and also set it as mSBasicSettingFragmentCallBackUpdate. That cast assumes the host is always SCameraSettingMainActivity, which probably holds but needs a look.

The same pattern applies to SBasicSettingO10Fragment and to SVideoFragment. SVideoFragment also needs a public no-arg constructor. A test should recreate the activity, for instance by rotating it or forcing "don't keep activities", then check that the restored fragment has the same did, name, pwd and status, and that its callback reaches the host activity.